Starting a message send while another send is already running can deliver the same message twice. The current scheduling cancels every send job carrying the tag, including one that is mid-send. A new send request should never interrupt a running send. It should still make sure newly queued messages go out.

Today `MessageSendingWorker.Starter.start` calls `workUtil.scheduleOnce` with `cancelPreviouslyScheduled = true`. That makes `WorkUtil` call `cancelAllWorkByTag(TAG)` before a plain `enqueue`. The doc comment says the intent is to replace a queued run that has not started, but the cancel also hits a run that is already executing. If that run has handed a message to XMPP and is then stopped, the message probably stays marked unsent, and the next run sends it again.

I want unique work instead: `WorkUtil` gets an optional `existingWorkPolicy`. When it is set, the request goes through `enqueueUniqueWork` with the tag as the unique name. `start` then uses `APPEND_OR_REPLACE`, so a new request chains after the running or queued run rather than cancelling it. If the previous run failed or was cancelled, a fresh chain starts and the new request is not dropped. The cost is that queued runs can pile up behind a busy one, but each run just drains whatever is queued. The existing `cancelPreviouslyScheduled` path stays as it is for other callers.

A test should pin down that calling `start` while a run is in progress keeps that run alive and leaves the new run queued after it. It should also check that the retry count still reaches the worker.